The e-commerce orders screen no longer compiles against the shared UI components. The top bar, pager, order card label styling and expandable rows now use renamed parameters and a new action type, and this screen still calls them the old way. Bring the screen in line with the current component APIs so the build passes. Behaviour must stay the same: the info toolbar action, tab switching, chip label styling and expand/collapse of inner rows should all work as before.

This screen still uses the old signatures of the shared widgets. BravetroTopBar gets a plain lambda through toolbarAction. BravetroPager gets onPageChanged. The order chip label reads it.style. ExpandableRow gets collapsedContent and expandedContent. Those components have moved to new names, and the tutorial screen is being migrated the same way: BravetroButton.Filled, plus pageCount and pagerState on BravetroDotsIndicator. So the fix here is only the matching call-site rename, not new behaviour. The top bar now takes an action typed as CustomToolbar.ToolbarAction, so I import CustomToolbar and wrap the existing `when` on the action id in that type. The "TOOLBAR_ACTION_ID_INFO" branch still dispatches ToolbarInfo. The pager listener becomes onPageChangedListener and keeps the EcommerceOrderState cast and the TabClicked dispatch. The chip state's field is probably now textStyle.

The ExpandableRow change needs the most care. I map collapsedContent to leftContent and expandedContent to bottomContent, on the assumption that the left slot is always visible and the bottom slot appears when expanded. I should confirm that against the component before relying on it. Each slot still gets the modifier passed as `it`, so InnerCardRow and the hidden Column keep it. A quick UI test should check three things: tapping the info icon sends ToolbarInfo, swiping tabs sends TabClicked, and tapping an inner row shows and hides the hidden title.